The rugby score load callback doesn't compile against the current project. It imports MatchSelectionListener from a package it no longer lives in, and it calls a progress helper field on the activity that isn't there any more. It should build and close the loading dialog as before.

Right now RugbyScoreLoadCallback imports MatchSelectionListener from app.scoring.matches.listeners. The sibling callbacks import it from a mix of packages: listeners, selection and save. All of them are being pointed at app.scoring.matches.callbacks, so that is the one place to use here as well. Inside the nested success handler, once activity.loadScore() has filled the score cards and member lists, the callback calls activity.progressHelper.dismiss(). The other sport callbacks are moving to activity.dialogHelper, so the rugby activity probably exposes that name too. I still need to check that the field is there and accessible.

I'll keep dismiss() and not switch to hide(), even though the basketball tournament callback uses hide(). Rugby dismisses today and I only want a rename, not a change in behaviour. The call also stays after loadScore(), where it is now. Compilation is the real check here. A test should confirm that the dialog is dismissed only after loadScore runs on a successful load.